The test for dspfl:getCustomSubTypes depends on the shared store already holding a "Formulated_Product" type under VPMReference. The result shifts with whatever other tests or seed data have registered, so it is fragile. The test should set up its own parent type and subtype and check that exactly that subtype comes back.

Right now theTypesDerivedFromTheParentTypeAreListed posts parentType "VPMReference" and expects the first entry of "types", and its nlsValues label, to be "Formulated_Product". That only holds if such a type is already in the store and is listed first. Any other test or fixture that adds a VPMReference subtype can reorder the list or change what comes back. The fix is to give the test a parent of its own. I build a unique name from "h44Product" plus System.nanoTime(), register it under VPMReference through Store.get().addType, and add a single child, parent + "Drink". Then I query with that parent.

Because the parent is fresh, its one child should be the only entry. That makes getString(0) deterministic, and the nlsValues lookup by that key should return the type name itself. I choose this over clearing or resetting the store, because other tests probably share that state. The store will probably need an addType(name, parent) call that getCustomSubTypes can see, which still needs a look.